The hand-written binding classes (drawer, toolbar, web page, PDF and older activity layouts) look up their child views through a project-local helper in the `views` package. Instead, they should use the standard AndroidX view-binding lookup that generated bindings rely on. That way they follow the library's documented behaviour rather than a private utility. How each binding handles a missing view should not change.

Each `bind` method, such as the one in `DrawerBinding`, fetches its children one by one with `ViewFinder.findView(rootView, id)`, assigns the id to `id` first, and breaks out of the `missingId` block on the first null, so only the earliest missing id gets named. I want to keep that structure exactly. I will only swap the lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which also returns null when nothing matches. The root casts, such as `(DrawerLayout) rootView`, and the field order stay untouched. I'm changing the call sites rather than reimplementing `ViewFinder` on top of the library, because a thin wrapper would keep the project-local dependency alive for no benefit.

The swap has to happen in every binding that imports `ViewFinder`. That includes `PdfAdBinding`, where nested layouts are found by their outer id and then passed to their own bindings, such as `ChipsCardBinding.bind`. I still need to check whether anything else uses `ViewFinder` before deleting it, and that the viewbinding artifact is on the module's classpath. A test should inflate each layout with one id missing and assert that the thrown message names that id. For `DrawerBinding`, when several are absent, it should name the earliest, e.g. `coordinatorLayout` ahead of `frameLayout`.